The bullet class and the reward class each hold their sprite in a field named exactly like the class: Player_Bullet has a SpriteX called Player_Bullet, and Jiangli has one called Jiangli. Code such as player_Bullets_array.get(i).Player_Bullet.xSprite reads as if it referred to the type, which makes drawing, collision and movement code hard to follow. The field names should clearly mark them as sprites, with unchanged behaviour everywhere they are used.

Right now Player_Bullet declares a public SpriteX field that is also named Player_Bullet. The constructor builds it from spdPlayer_Bullet, positions it and sets action 0. Jiangli appears to follow the same pattern with a field named Jiangli. Every caller goes through these fields: the view's bullet draw loops (two of them, each calling paintRotate at ySprite minus half the frame height), the view's reward paint loop, the Judge hit and pickup boxes, Player_Bullet_tool's movement and steering, and Jiangli_tools' drift. I'm renaming the fields to spritePlayer_Bullet and spriteJiangli. The prefix fits what they are, and it no longer collides with the class name.

This is a pure rename. Arguments, arithmetic and comparisons stay as they are. In the draw loops, x, y minus half the frame height, and degree must still be passed in the same order. Judge's boxes must still be anchored bottom-centre. The tool's bounds checks must keep their literal values. I'm not wrapping the fields in getters. Callers mutate xSprite and ySprite directly, so accessors would mean a much wider change than this rename needs.

Every reference has to move together, or the build breaks. That means this view file, Judge, Player_Bullet_tool, Jiangli_tools, the two classes themselves, and probably other places that construct or read these objects, which I still need to search for. Once everything compiles there is little to test. A quick check that bullets render and rotate, hit NPCs, and that rewards drift and get picked up as before should confirm nothing shifted.